Every test that needs the device to hold videos repeats the same three-step setup: point the videos property at a folder, install the fake media store, and grant storage read permission. Tests and the Start launcher should do this in one call, so the steps cannot drift apart or be half-done.

Today HostMediaStore.install() only registers the provider under MediaStore.AUTHORITY. Each test sets the "ugotoru.videos" system property to a folder path beforehand, then grants READ_EXTERNAL_STORAGE on the Robolectric application through shadowOf. MainActivityTest, HomeFragmentTest, VideosTabTest, VideoThumbnailLoaderFactoryTest and VideoPropertiesFragmentTest copy this block, and Start does a version of it behind a null check on the property. If a test forgets one step, it probably sees an empty list or a permission prompt, and the cause is not obvious.

I'll add an overload install(folder: File) in the companion that sets the property from folder.path, calls the existing install(), and grants the permission. I keep the no-argument install() because the new overload uses it, and other callers probably still call it. Then each test calls install(folder.root) and drops its unused Manifest import, and its RuntimeEnvironment import where that is unused. Start becomes a let on the property that wraps the path in a File. The existing tests already check that a written file shows up as a video, so they pin the new overload's behaviour.